The order screens and a few others route network responses by bare numbers such as 4626, 4627 and 4226. The same number has to be typed both where a request is sent and in the response handler, and several numbers are repeated across the order list, order detail and order fragment screens. Nothing stops someone from mistyping one side, and the code does not say what a number means. I want these codes named in one shared place, with every screen using the names. The values and the runtime behaviour must stay exactly the same.

Right now OrderActivity passes integer literals to requestHttpData and matches the same literals in onResponseSuccess and onResponseError. 4626 loads the order list, 4627 cancels an order, 4628 confirms receipt, 4216, 4217 and 4224 fetch Alipay, WeChat and LianLian pay data, and 4226 checks pay status. 4226 is the only code with a branch in onResponseError, where a failed query shows the syncing toast. Each number appears at least twice in the file, and some comments repeat the numbers as well.

This is a maintenance problem, not a behaviour bug. The link between a request and its handler branch rests on two copies of a magic number staying in sync. The same numbers also appear in OrderDetailActivity (4627, 4628, 4216, 4217, plus 4633 for order info) and in OrderFragment (4626, 4627). WithdrawRecordActivity uses 4192 and RejectedActivity uses 4630. A typo on either side would fail silently: the response would fall through every branch and nothing would happen.

I'll reference named int constants from one shared RequestCode class in the config package, and import it wherever codes are used. I could give each class its own private constants, but the order codes are shared across three screens, so that would just copy the duplication into separate places. I'm not using an enum because requestHttpData takes an int and the handlers compare ints. An enum would force a signature change in BaseNetActivity and BaseListFragment and in every subclass. Plain int constants keep the base classes untouched. The names follow what each request does: orderList, orderCancel, confirmReceipt, aliPayRequestPayData, wxPayRequestPayData, lianlianPayRequestPayData, payStatusCheck, orderInfo, returnedSubmit and DrawFlowList. DrawFlowList has odd capitalisation, and I'll check whether a name like that already exists before I rename anything.

The main edge case is value drift. Each constant has to equal the literal it replaces, because any code I haven't converted, in the further files that change, may still compare against the raw number. A mismatch would quietly break routing. Within one screen the codes must also stay distinct, so that the if/else chain in onResponseSuccess picks the same branch as before. In OrderActivity all seven are distinct today, and the same has to hold after the change. The same value being reused across different screens is fine, probably because each screen only handles responses to its own requests. I'll confirm that in the base class before relying on it.

Other places need the same treatment. OrderDetailActivity, OrderFragment, WithdrawRecordActivity and RejectedActivity need the import and the replaced literals. The other screens that call requestHttpData with literals also need converting, so that no bare codes are left. The comments that quote numbers, such as the one about code 4226 being handled in both callbacks and the cast note on 4626, should name the constant so they don't go stale. The TypeReference passed with each request stays the same. The casts in the handlers depend on it: the LianLian branch casts to String, the order-list branch casts to a List of OrderModel, and the Alipay, WeChat and pay-status branches cast to PayModel.

A test should fix each constant's value to its former literal and assert that the constants used in one screen are pairwise distinct. A routing check on OrderActivity is also worth having. Feeding a response with RequestCode.payStatusCheck should reach the pay-status branch, and an error with that code should still trigger the syncing toast, while the other codes trigger nothing in onResponseError.